The Google Docs integration is hard to read and maintain because its core types and methods have meaningless names. The manager holds fields typed k, a_2 and d, and it calls gdataClient.a and gdataClient.b for trashing and permanently deleting documents. That makes it easy to call the wrong one by mistake. The document fetcher has the same problem with a method called f. The wanted outcome is that the connector, authenticator and documents-list client types, and their trash, delete and feed methods, carry names that say what they do. Behaviour must stay the same.

Today GDocsManager builds a BasePart service, an authenticator from api.wireless.gdata.a.a_2, a connector from api.wireless.gdata.c.c.a.a_2, and a client from api.wireless.gdata.c.a.a_2. Its fields are typed as k, a_2 and d. Several different classes share the name a_2 and differ only by package, so reading the constructor tells me nothing. The risky spot is the two delete loops. One calls gdataClient.a to move an entry to the trash, and the other calls gdataClient.b to delete for good by hitting the file path with delete=true. From a single letter, nobody can tell the reversible call from the irreversible one.

I'll rename at the source so every caller benefits. The interface k becomes LoginConnector, d becomes Authenticator, and the three a_2 classes become TokenAuthenticator, HttpUrlConnector and DocsListClient. On the client, a becomes trashEntry, b becomes deleteDocument, and f becomes getFeedAt, with getFeed updated to call it internally. Adding descriptive wrappers or comments at the call sites would also work. But that leaves the bad names in place for the next reader, and their only callers are in this module. So renaming is cleaner than wrapping.

Other code has to move with this. DocumentFetcher calls pck.gdataClient.f and must switch to getFeedAt. The imports in the connector and authenticator classes change too. I still need to search the project for any other users of k, d or the a_2 classes, and probably anything touching these through reflection or string names. The package paths stay as they are, and apart from the renamed names, the signatures, exceptions and bodies are unchanged. A test should check that trashEntry still deletes at the entry's edit URI and that deleteDocument still uses the file path with delete=true, so the two never swap.